The Troika ticket top-up test does not match what a rider actually goes through. Choosing a ticket top-up now opens the tickets list by itself, and the test should confirm that. It should also confirm that the ticket field does not grab focus on its own, and that one real finger tap on the field, fully on screen, opens the list again. This catches a field that swallows the first tap.

Today the test opens the viewer, taps top-up, picks the second top-up kind and then calls click on the ticket field before picking from the list. Now that a ticket top-up opens the tickets list on its own, that extra click probably fires while the list is already up, so the test no longer follows the rider's path. The click helper probably goes through performClick, and that hides a real risk. A focusable field can spend the first touch on taking focus and only open the list on the second tap. A rider would feel that as a dead tap, but a programmatic click would never show it.

So first I pick from the list that opened by itself. Then I fetch the ticket field with waitFor and assert it is not focused, which makes the next touch a true first touch. I also assert that OnScreen.scrolledTo finds it on screen, so I am not tapping something offscreen. Next I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the field's centre using SystemClock.uptimeMillis, then let AppRun settle for 1500 and assert the single-select list is shown before picking again. This needs the SystemClock and MotionEvent imports. The parking test elsewhere moves to on-screen taps for the same reason.